The video-joining screen does not work: its track views, time labels and buttons show nothing and do not respond. The screen should also open by a path through the app's router, as the other video-edit tool screens do.

Right now `VideoPingjieFragment.initView` calls `ModuleFreevideoeditFragmentVideoPinjie2Binding.inflate(getLayoutInflater())`. That builds a second, detached copy of the layout. So `videoTrackView`, `tvCutStartTime`, `tvCutEnnTime` and the rest point at views that are never attached, while the hierarchy the user actually sees gets none of the setup or listeners. The other editor fragments have the same problem. The fix is to bind to the view the fragment already shows, using `bind(getView())`. Inflating once and returning the binding root would clash with `BaseVideoEditorFragment2`, which probably does the inflating itself.

The risk is timing. `getView()` is null until `onCreateView` returns, so I still need to check that the base class calls `initView` after that point, for example from `onViewCreated`. Otherwise this throws. For routing, I'll annotate the class with `@Route(path = "/videoedit/FRAGMENT_VIDEO_PINJIE")`, matching its siblings. Callers that build this fragment directly may need to move to the router. A test should open the fragment by that path, check that its track view is the one on screen, and check that it reacts to input.